The single-character camera screen no longer builds against the current APIs it depends on. Its RxJava usage refers to classes and methods by unclear one-letter names. Several project helpers have also been renamed: the navigation-bar check, the rapid-click guard, the upload task's fields and the per-character and per-page methods of both font databases. The screen should compile again and behave exactly as before. That covers the scale-icon fade sequence, the seek bar margin, the double-tap guard, queuing the upload, and marking the character and its page as done in whichever database the font uses.

Right now the screen's scale-hint animation is built with RxJava types and operators whose names are unclear: a type `d_2` with a static `a(...)`, operators `d()`, `a(...)`, `b(...)` and `f()`, and callbacks typed `io.reactivex.a.e` and `io.reactivex.a.a`, the latter with a method `a()`. Around that code, the screen calls helpers that have since been renamed. That includes `AppUtil.hasNavigationBar`, `AppUtil.isFastClick`, the old `UploadTask` setters and fields, and `getCharCount`, `getCodeCount`, `setCharState`, `getPageCharCount`, `getPageTotalCount` and `setPageState` on `TtfDatabase` and `FontCharDatabase`. None of these resolve any more, so the file doesn't compile.

For the Rx chain I'm following the pattern the splash screen and the main index fragment are moving to. The interval source is `Flowable.intervalRange(0L, 12L, 0L, 1L, TimeUnit.SECONDS)`. Then come `onBackpressureDrop()`, `observeOn(AndroidSchedulers.mainThread())`, a `doOnNext` with a `Consumer<Long>`, and a `doOnComplete` with an `Action` whose `run()` hides the icon. It ends with `subscribe()`, and the result is passed to `addDisposable` as before. Writing the animation as a handler or a plain ValueAnimator would mean a second lifecycle mechanism. Keeping it a disposable means `addDisposable` still cleans it up. The tick handling inside `accept` stays the same, so the fades still happen at 0, 4, 6 and 10.

The helper renames are mostly mechanical. The navigation-bar check now lives in `DensityUtil`, so the width_12 and width_32 margin choice is unchanged. The click guard becomes `AppUtil.checkRapidClick(1000, v.getId())`. On the upload task, `setUploadType(1)` becomes `setType(1)`, and the fields map as follows: `zikuId` goes to `fontId`, `charsDir` to `picLocalPath`, `smallImagePath` to `picKeyPrefix`, `activity` to `context`, and `codes` to `charNames`. The code still adds the decimal form of the hex `fontCode`, so a null or non-hex code still throws inside `onSuccess`.

The database calls need the most care. `TtfDatabase.updateCharStatus` takes the state before the code, `(userId, zikuId, 3, fontCode)`. `FontCharDatabase.updateCharStatus` keeps the code first, `(userId, zikuId, fontCode, 2)`. Getting that order wrong would still compile if the parameter types line up, so I have to check each signature. The count methods are another trap. On `TtfDatabase`, `countCharsOnPage(userId, zikuId, pageNum)` replaces the per-page count, and `countAllCharsOnPage(pageNum)` replaces the page total. On `FontCharDatabase`, though, `countCharsOnPage(pageNum)` is the page-total method, while `countWrittenOnPage` takes an int page. The same name means different things in the two databases. The top-level counts map to `countWrittenCharsInTable` or `countWritten`, and to `countUnwrittenCodes`. I should still look at whether the semantics of `countUnwrittenCodes` match how `taken` is used. The `%03d` zero-padding of `pageNum` for `updatePageStatus` with state 4 stays as it is.

Other callers of the renamed helpers need the same treatment. The splash activity and the main index fragment are already being updated this way. Anything else in the project that still calls the old names will probably need a look too.

A test should cover several things. The scale icon becomes GONE once the twelve ticks complete. A queued task has type 1, file type 1, and a decimal char name such as "19968" for "4E00". Finishing the last character on a page marks the page with state 4 and key "007" for page 7 in both databases. Finishing a character on an incomplete page changes only the character state, to 3 or 2 depending on the database.